Column labels drawn behind the table header come out wrong. Each label's text is laid out as if it had a tiny fixed width instead of the space its column leaves after padding, so labels wrap or get cut almost at once. The choice between end and start alignment also follows the font weight instead of the cell's text alignment, so End-aligned headers sit on the wrong side while bold ones move for no reason. Labels should use their column's available width, honour the cell's text alignment in both LTR and RTL, and build against the current range type.

Right now the drawer asks `cumulativeWidths.indexRange(firstVisible, lastVisible)` for an `IndexRange` and walks `start` to `end` inclusive, since the loop runs while `index <= end`. For each visible column it works out `maxTextWidth`, floors it at zero, and then passes `MathUtils.clampInt(maxTextWidth, 0, 13)` to `TextMeasurer.measure` as the constraints argument. That argument is not a packed constraints value at all. It is just a number clamped to at most 13. This explains the tiny layout width. The position test compares `cellStyle.fontWeight.weight` with 6, but the task says the test is about End alignment. So the weight value is being read where the alignment was meant.

My fix builds real constraints with `ConstraintsFactory.create(0, maxTextWidth, 0, INFINITY)`. The width runs from 0 up to the column's free space, and the height is unbounded so multi-line text is never squeezed. The earlier clamp to zero still protects the max width when the inset is larger than the column. For alignment I read `cellStyle.textAlign()` and compare it with 6, the End value, then compare that for equality with `isLtr` as before. So End in LTR and non-End in RTL still hug the right edge, less `barSpec.inset` and the measured width. Clamping with a larger upper bound would not help, because the measure call needs a packed constraints value and not a width.

I also switch the range to `kotlin.ranges.IntRange` and use `getFirst()` and `getLast()`. `getLast()` is inclusive, so the `index <= end` loop keeps its meaning. I still need to check that `indexRange` returns `IntRange` now and that no other caller expects `IndexRange`. Tests should check that a long label in a wide column is measured to that column's width, that End alignment places text at the right edge in LTR and the left edge in RTL, that a zero or negative free width does not throw, and that an empty visible range draws nothing.